In the hero skill list, cooldown and mana cost labels sometimes vanish for abilities that do have those values. This happens after scrolling past an ability with no cooldown or mana cost. Each row should show exactly the labels its own ability has data for.

In onBindViewHolder, the adapter hides skillCooldown when TextUtils.isEmpty(ability.cooldown) is true and hides skillManaCost the same way for ability.manaCost. Otherwise it only sets the text. Because RecyclerView reuses view holders, a row that was bound to a passive ability with no cooldown keeps its label GONE. When that row is rebound to an ability that has a cooldown, the text is set on an invisible view, so the value never appears.

The fix is to set View.VISIBLE explicitly in each non-empty branch, so every bind fully decides visibility for both labels. I'll also update the comment to say why. Toggling visibility this way is simpler than resetting views in onViewRecycled, and it keeps all the state in one place. The image border already gets set on every bind. A test should bind a holder first to an ability with an empty cooldown and mana cost, then to one with values, and check that both labels are visible and show the new text.